The app lock needs usage access to tell which app is in the foreground, but the first-run tutorial never asks the user for it. Users finish setup and then the lock silently fails to trigger. The tutorial should include a step, right after the write-settings step and before the location step, that asks for usage access and will not let the user move on until it is granted. All later steps keep their current order and rules. The first run should be marked finished only when the user reaches the final page.

The tutorial pager has six pages today. The "next" action moves forward only when the current page's permission is held: overlay, then write settings, then location, then the notifications page. In the existing flow, granting location and pressing next reaches page 5, and that step is also where `LockPreferences.isFirstRun` flips to false. Pressing next again launches `SettingsActivity`. There is no page for usage access, yet the app needs usage stats to work.

I'm adding a usage-access page at index 3, so the adapter has seven pages. Its gate can check AppOpsManager, as the write-settings page does, or it can check whether `UsageStatsManager` returns any recent stats. I lean toward the data check. An empty query result is what actually stops the lock from working, and in a Robolectric test I can satisfy it by adding stats through `ShadowUsageStatsManager`. I still need to look at how the page's check is written so that it matches what the test feeds it. Every later page keeps its index. Location stays at 4 and notifications stays at 5, and page 6 is the new last page. The first-run flag should now clear on arrival at page 6 and not at 5. It still has to hold while the user is on the notifications page. I should check that whatever clears the flag keys off the last page and not a hard-coded index.

The test should pin down several things. The count is 7. Next stays on 3 while no usage stats exist, and it advances to 4 once stats exist. Location still blocks at 4 until it is granted. The notifications grant button still opens the listener settings. First run is still true on page 5, becomes false on reaching 6, and one more next launches `SettingsActivity`.